On the traffic camera screens, a failed "load more" leaves the footer stuck. In the road list, when the server has no cameras for a district, the "该区域暂无路况视频" toast appears, but the footer does not go back to "点击加载更多" and cannot be tapped again. My collection behaves the same way when the server cannot be reached. Also, after the collection changes elsewhere and I come back while the server is down, the old cameras stay listed even though the refresh failed. Failed pages should leave load more ready to retry, and a failed refresh should not show stale rows.

Both lists have a load-more footer, mLoadMoreLayout with mLoadMoreText. Tapping it probably switches the text to a loading message and turns off clicks until the reply comes back. The success path restores the footer. The failure paths are the problem: the "该区域暂无路况视频" refusal in TrafficRoadActivity and the "服务器连接失败！" connection error in TrafficMyCollectionActivity. Those paths show their toast and probably return early, skipping the step that puts the footer back. The user is left with a dead footer.

The fix I want is for every way a page request can end to go through one place. That place sets the text back to "点击加载更多" and makes the layout clickable again. I could patch each error branch separately, but then the next branch someone adds will forget it again. Sharing one "page finished" step is tidier. I still need to read both activities to confirm where the early returns sit, and whether the page counter moved forward before the failure. If it did, a retry would skip a page.

The collection screen has a second issue. When a TrafficVideoCollectionRefreshEvent arrives, the screen marks itself for a reload on its next resume. That reload should start from page one. If the first page then fails, the old rows are probably left in place, because either the list is never cleared or the adapter is never told it was cleared. The collection has really changed, so showing the previous cameras is wrong. Clearing the data and notifying the adapter before or on failure gives an honest empty list. A ListView only drops its child views after a notify and a new layout, so the test has to force measure and layout to see this.

Edge cases: on the road list, a retry after a refusal must fetch the same page. Once the server has the district again, the list should reach its full count, with no duplicates or skipped pages. On the collection, the footer reset has to happen even when the list already holds a full first page. The reload has to be triggered by the event plus resume, not by resume alone.

On the test side, the road test removes the "锦江区" entry from the stub data and taps load more. It waits for the refusal toast, then checks the footer text and that it is clickable. It then puts the district back, taps again, and waits for the list to reach 22. The collection test seeds the stub user with 20 extra cameras and waits for 20 rows. It then sets "outage" on the user, taps load more, and waits for the connection toast. It checks the footer, resets toasts, and posts the refresh event. Next it pauses and resumes the activity and waits for the toast again. Finally it lays out the ListView at a fixed size and asserts no rows remain apart from the footer. These tests need the stub backend to honour the district removal and the outage flag. I need to check that it does, and extend it if not.

Nothing else in the screens should change: opening a camera, the recent list, and logged-out behaviour stay as they are. The existing collection test should keep passing unchanged. I will run it alongside the new ones.